Several crypto and utility helpers store a result in a local variable only to return it on the next line. The pattern adds noise and draws "redundant local variable" warnings. The helpers should return their results directly and keep exactly the same behaviour.

In BouncyCastleInterpreter, the RSA helper assigns the result of asymmetricBlockCipher.processBlock to a local called output and then returns it. scryptGenerate does the same with SCrypt.generate. The utility helpers that sit beside them follow the same pattern: collectionToArray, arrayToList, arrayToSet, toJson, fromJson and generateBytes. Apart from generateBytes, none of these locals is read anywhere except in the return statement. The fix is to return each expression directly. No other approach is worth weighing, because nothing is gained by keeping the temporaries.

Behaviour has to stay the same. The arguments, the order of evaluation and any exceptions raised are untouched. I keep the comment about the OAEP single-block limit next to the return. In fromJson, the return stays inside the try block, so JsonSyntaxException is still caught and gives null. generateBytes still throws IOError for a negative length. Its only changes are to put the message text inline, drop the prng local and give the buffer a clearer name. No callers need to change. The existing tests should pass as they are: round-trip encryption, a deterministic scrypt result for a fixed secret and salt, and the JSON round trip.